When a touch on the letter index sidebar is interrupted, for example when a parent view takes over the gesture, the pressed background and the highlighted letter stay stuck on screen. The sidebar should return to its normal look whenever a gesture ends, cancelled or not. Separately, the styled attributes read in the constructor are never released and should be.

In onTouchEvent, only ACTION_UP resets pressed to false, sets selectedIndex to -1 and calls invalidate(). The comment there even says other actions fall to default. When the system sends ACTION_CANCEL, for instance because a scrolling parent intercepts the gesture, none of that runs. The view keeps drawing pressedColor and the last selected letter until the next touch. The fix is to let ACTION_CANCEL fall through into the same branch as ACTION_UP, so the reset logic lives in one place and is not copied. Whatever else that branch does after invalidate() should probably also apply on cancel, but I want to check that it does not fire a selection callback that makes no sense for a cancelled gesture. I also update the comment to match.

In the constructor, the TypedArray ta gives normalColor, selectedColor and pressedColor, and then it is dropped without being recycled. I call ta.recycle() once the last read is done and before init(context), since nothing after that point needs it. A test should dispatch ACTION_DOWN and then ACTION_CANCEL, and check that the pressed state and selectedIndex are reset.